The server-address settings class is harder to read than it should be. Its section dividers are long runs of dashes in front of the label. One method spells out the full okhttp3 package name for the URL type every time it uses it. Tidy both so the class reads cleanly, with no change in behaviour.

The class marks its sections with comments made of a long string of dashes followed by a label: hosts of the request library, URL builders, room socket. The dashes add nothing the label doesn't already say, and they stand out as noise next to the plain Javadoc elsewhere. I'll keep each label and drop the dashes, so the grouping is still visible. In the method that returns the host of the configured server, the code writes okhttp3.HttpUrl in full both for the variable type and for the parse call. An import of okhttp3.HttpUrl at the top lets both places say just HttpUrl. No other class named HttpUrl appears among the imports in the lines I have, so the short name should be unambiguous, though I'll check the full import list before relying on that.

Behaviour stays the same. A null server still returns the fallback host, and a server value that HttpUrl.parse cannot parse still comes back as the raw server string. No new test is needed. The existing ones should simply still compile and pass.